When a logout happens, the app sometimes ends the session and opens Splash twice. One path clears the session first, and then a screen's logout callback does the same thing again. The second teardown should be skipped, so the user sees a single clean return to Splash.

Every logout callback on these screens runs the same teardown: onFailure_logout, onServerFailure_logout and Responce_logout. Each one calls sharedPreference.logoutUser() and then starts Splash with NEW_TASK | CLEAR_TASK. None of them checks whether the session is already gone. According to the updated comment on UnauthorizedPresenter.logged_out, SetLogOut can already have ended the session. When that happens, the screen's callback logs out again and relaunches Splash a second time, probably causing a flicker or a duplicate task reset. In this fragment the fix is an early return when sharedPreference.isLoggedIn() is false, placed at the top of each of the three callbacks. In Responce_logout it goes before the try.

I could move every screen onto the shared logged_out helper. But each screen builds its own intent and context, so a one-line guard per callback is smaller and matches the shared helper's behaviour. The same guard has to go into every screen that implements these callbacks. A test should check that when isLoggedIn() returns false, no callback calls logoutUser() or starts Splash, and that the teardown still happens when the user is logged in.